The method in our DB helper that saves a pending checklist to the local table is hard to read. Its parameter is typed as the save-to-DB request but is named as if it were a "get pending checklists response", and the ContentValues variable carries the same long, misleading name on every line. Anyone reading or reviewing the offline/online update-or-insert logic has to wade through this noise and may assume the wrong object is being stored. Please give these clear, accurate names. Behaviour must stay exactly the same: same columns, same lookup, same update-or-insert outcome.

Today `updateChecklistData` takes a table name, a `PendingChecklistSaveToDBRequest`, a `where` string and a database handle. It returns early when `db` is null. Otherwise it copies about two dozen fields into a ContentValues, calling `toString()` on the local id and on `isDeleted`. It then decides whether the checklist is offline, meaning `getChecklistDataIdServer()` is null. Offline rows are looked up by `ChecklistDataIdLocal`, the rest by `ChecklistDataIdServer`. It counts matching rows with `DatabaseUtils.queryNumEntries`. If any match, it updates them. If none match, it adds the server id column and inserts. The logic is sound. The problem is purely naming.

The parameter is called `objGetPendingChecklistsResponse` and the ContentValues `cvGetPendingChecklistsResponse`. Both names describe a different type from the one actually passed in. They probably survive from a copy of a neighbouring method that handles the fetch response. That mismatch is what makes the code misleading: a reader sees "response" and may believe server data is being written, when it is the pending request object. The length of the names also buries the column keys, which are the part worth scanning.

I will rename the parameter to `pendingChecklist`, which matches its type and meaning. The ContentValues becomes simply `cv`. Its scope is this one method and its role is obvious from the `put` calls. I am deliberately not restructuring anything else. I could fold the field copying into a helper or move the lookup into a separate method, but that would mix a behavioural risk into what should be a zero-risk readability change. It would also make review harder. The `where` parameter is not referenced in the method body. Removing it would change the signature and touch callers, so it stays out of scope here.

The edge cases are the ones where a rename could accidentally alter behaviour, so I will keep each expression intact. `getChecklistDataIdLocal().toString()` and `getIsDeleted().toString()` keep their calls. The `idArgs` array still uses the raw local or server id depending on `offline`. `ChecklistDataIdServer` is still put into the values only on the insert branch, never on update. The null check on `db` and the comment explaining the offline lookup remain unchanged. Every column key string has to stay byte-for-byte the same, because a typo there would silently write to a non-existent column or fail at runtime. I will check every key carefully rather than retype any.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so existing callers compile and behave as before. The `cv` name is local. I should still search the project for any other method sharing the old misleading naming. I would leave those alone in this change, but they are worth noting for a follow-up.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. One case is a checklist with a null server id. When no row exists it is inserted; on a second call it is updated in place, matched by local id, leaving a single row. Another case is a checklist with a server id, matched and updated by `ChecklistDataIdServer`. A fresh insert should store the server id column. A null `db` should simply return. Asserting the stored values of a few representative columns, including `isDeleted` and `FilePath`, guards against a key being mangled during the rename.